The area loader, and many other classes, call the utility library through opaque names like `f1_2.p` and `k0_2.o`/`k0_2.F`. Nobody can tell what these calls do. They also don't match the library's documented API. The call sites should use the library's real, readable utilities for reading an asset file and for logging, so the code can be understood, searched and maintained. Behaviour should stay the same.

Right now `loadArea` and `loadAreaEmpty` read "area.json" with `f1_2.p(...)`, parse it with Gson into a list of `LocalAddressInfo`, and report the count with `k0_2.o(...)`. Nothing about those names says what they do, so readers have to guess. From context, the first reads an asset file into a string and the second writes a log line. The blankj utilcode library provides exactly these as `ResourceUtils.readAssets2String` and `LogUtils`. I'll switch to those names and fix the imports. Parsing, the IO dispatcher, and the rule that `loadAreaEmpty` only publishes a fully built list all stay as they are.

The harder choice is the log level. `k0_2.o` appears here, while other classes use `k0_2.F`. I read `.o` as info and `.F` as debug, so this file gets `LogUtils.i` and the rest get `LogUtils.d`. That keeps the area-parsing message at the same level it probably had before. The same swap is needed across the other files that import `k0_2`, and those still need a look. I'll grep for any remaining `f1_2` or `k0_2` references so neither stray import survives. To test, loading "area.json" should still yield the same non-null list size. Readers of `loadAreaEmpty` should still never see a half-built list.